When the list of in-process orders scrolls, a reused card can still show content from the order it held before. If an earlier order had more destinations, or had a name, phone or description on an address, a later order bound to the same card shows those extra destination blocks and rows even when it has none of its own. Each card should show only its own order's destinations and the address rows that actually have text. Without this, customers see wrong addresses and contact details on their active orders.

In the in-process adapter, onBindViewHolder always fills destination 1 through setAddressData. It then checks getDestList().size() against 2, 3, 4 and 5, and for each destination the list is long enough for, it fills that block and sets its layout to VISIBLE. Nothing sets a block to GONE. Inside setAddressData, the description, name/family and phone rows become VISIBLE when their text is non-empty, and when the text is empty nothing happens to them. The method's own comment says it never hides these rows.

RecyclerView reuses holders, so a view's visibility is whatever the last bind left it at. Suppose a card first shows an order with two destinations and a phone number, and is later rebound to an order with one destination and no phone. The dest2 block stays visible, and so does the phone row, still holding the old number, because setText is only called on the branch that shows the row. The cause is that the code sets visibility in one direction only. A fresh inflate probably starts with these views hidden, so the problem only shows up after reuse.

I could reset every layout to GONE at the top of the bind and let the existing branches turn them back on. That spreads the state across two places, though. Adding an else branch to each condition keeps every view's visibility decided right next to its condition, and every bind then sets every view explicitly. I'll add else-GONE to the three rows in setAddressData and to dest2Layout through dest5Layout. The history adapter has the same destination pattern and is getting the same else branches, so the two stay consistent. In the rows I hide, I don't clear the stale text. Hidden text doesn't matter, and the next time a row is shown it gets setText first.

Edge cases: a name present with an empty family, or the other way round, still shows the combined row. With only a family name, the text starts with a space, as the existing comment notes. Destinations past the fifth are still not shown. Destination 1 is always bound, so an empty destination list still fails on get(0). setAddressData still calls equals("") on each getter, so the getters must keep returning non-null. I'll update the doc comment so it says the rows are hidden when empty, and extend the comment on the dest2–5 checks to say that missing destinations are hidden.

The map address text and the plaque/unit suffix are always set on each call, so they don't need to change. Other per-item state in this bind, such as the cancel option that depends on isCourierGetProduct, probably deserves a look for the same one-directional pattern. I'm not changing it here.

The test should create one holder and bind it twice: first to an order with two destinations that both have a name, phone and description, then to an order with a single destination with empty fields. After the first bind, dest2 should be visible. After the second, dest2 through dest5 should be GONE, and destination 1's name, phone and description rows should be GONE too. Running the same check against the history adapter keeps both adapters pinned to the same behaviour.